The search step that combines the loaded entry list with the typed query is hard to read and maintain. It depends on helpers and a base class with unclear names, such as E1.j_2, U1.g_2.c0, i0, V and z1.l_2.M0, and its entry point is called p. Nobody can tell what the filter does without tracing each call. I want this class written against the standard Kotlin coroutine and text/collection APIs, as the sibling favorites filter and the view model are being moved. The search results must behave exactly as they do now.

Today SearchEntriesSuspend takes the entries and the query. If the query passes the c0 check, it returns the list untouched. Otherwise it trims the query and collects entries whose term matches it through V with a true flag. It then collects entries whose definition matches and that are not already in the term list, and joins the two lists with M0. From the surrounding comment and usage, I read c0 as a blank check, i0 as trim, V as a case-insensitive contains, and M0 as list concatenation. The base class is probably the suspend-lambda base with p as its invokeSuspend. These readings are inference from how the code behaves, so I will confirm each one before swapping it.

I will extend SuspendLambda and implement Function3 with explicit type arguments. I will rename p to invokeSuspend so it overrides the real coroutine hook, and have invoke call it. The string and list calls become StringsKt.isBlank, StringsKt.trim, StringsKt.contains with ignoreCase true, and CollectionsKt.plus. I am not wrapping the unclear helpers in local aliases, because that would keep the indirection I want gone. Changing the base class means the create/invoke contract has to line up with SuspendLambda. FavoritesFilterSuspend makes the same move at the same time, and the combine site in the view model probably needs a look so it still builds these lambdas correctly.

The behavior to preserve comes down to a few cases. An empty or whitespace-only query returns the input list as is. Leading and trailing spaces are ignored. Matching ignores case. Term matches come before definition-only matches. An entry that matches on both term and definition appears only once. A test should pin each of these cases, and should check that the result order of a mixed query stays the same.